The sign-up request can't carry the number the user enters, and its N217, N219 and N221 setters reject null. That forces callers to invent placeholder strings when those fields are empty. Sign-up should send the number when it is given and accept missing values for those three fields.

SignUpApiRequest serializes its private fields through @SerializedName, so a value only reaches the server if there is a field for it. Today there is no field for the entered number. setN217, setN219 and setN221 take a non-null String and pass it to encodeForUrl. A caller holding a nullable value has to force-unwrap it or substitute a default, and a fake empty string would probably be sent as a real value. Other request classes in this change are also moving to nullable setter parameters and a number setter, so I'll follow the same pattern here: a private nullable `number` field, serialized as "number", with a setter taking String?.

One thing to check is whether encodeForUrl already accepts String? and returns null or something sensible for null. If it doesn't, the widened setters won't compile, or they'll encode an unwanted value. I also need to decide whether `number` should be URL-encoded like the N2xx text fields. For now I'll store it raw, as setN243 stores its value.

A test should serialize a request and check two things. First, "number" appears when it is set. Second, null N217, N219 and N221 are left out of the output or come out as null, never as the text "null".